The uric-acid continuous monitoring chart has two visual problems. Changing the line colour makes the chart's lines fully opaque instead of the intended faint tint. The touch buoy can also show details for the wrong point, or for a point from an earlier, longer data set, when the touched column has no matching entry. Lines should stay faint, and the buoy should only appear for a real match.

In setLineColor I store lineColor and pass it to mPaint.setColor. setColor replaces the whole ARGB value, so any alpha the paint had is lost, and the lines then draw at whatever alpha the colour carries, normally fully opaque. The faint look is probably set up elsewhere and silently dropped once a caller sets a colour. After setColor I reapply an alpha of 25. This means a caller's own alpha in lineColor is ignored, which matches a chart that always wants faint lines. I could make callers pass a translucent colour instead, but every call site would then have to know about it.

For the buoy, onDraw picks the bean to show through touchIndex. The bounds check already rejects an index past the end of the list, but a stale index that is still in range after a new touch or a data refresh passes and shows the wrong bean. The loop over dataList that draws the average points is probably where touchIndex is set when a bean matches touchPos, so I reset it to -1 just before that loop and update the comment to match. A test should check that mPaint's alpha is 25 after setLineColor. It should also check that no buoy is drawn when the touched column has no bean, including after the list is replaced with a shorter one.